The crash logger in UncaughtExceptionHandler, in its printToLocal method, declares a PrintStream that is never used. The finally block checks it for null and closes it, but that branch can never run. The dead variable, its cleanup and the now-unused import should go, so the code stays clear. Crash log writing must behave exactly as it does now.

In printToLocal, `ps` is declared as a PrintStream and set to null. The finally block then checks whether `ps` is non-null and closes it. In the method body I'm working from, nothing ever assigns `ps`, so that branch never runs. The real output goes through `fos`, a FileOutputStream that gets closed in its own try block within the same finally. The unused stream is probably left over from an earlier approach, and it makes readers think two resources need managing when only one does.

I'll remove the variable, its null-check-and-close in finally, and the java.io.PrintStream import, which nothing else in the file seems to need. I'm keeping the `fos` handling as it is, not rewriting it with try-with-resources, to keep the change narrow. A test only needs to check that a crash still writes to the log file and that the stream is closed afterwards.